The Nyquist plot view no longer builds. It still calls the old names for the shared Bode state accessor and for the math-formula API (finding a node by id and drawing a formula at a position). Those names have since been renamed across the project. The Nyquist view should compile against the current names and keep the same behaviour: load the system from the shared state, and draw exponent-formatted axis labels as before.

NyquistPlotRender gets its data in loadData(). It calls BodeActivity.getPersistentData() and then getSystem(). BodeActivity now exposes getState(), which builds a fresh BodePersistentData and returns what register() gives back. In drawAxes, the view looks up the "base" Identifier and the "exponent" NumberNode through MathRoot.findById. On each axis, when the exponent e is above 1 or below -1 (on the imaginary axis, only when y is also nonzero), it fills them in and calls formulaView.drawAt. The MathXml package has been renamed in the same sweep: BoundElement became StoreBounds, and getRect became getBounds. So I expect the node lookup and the draw call to be getNode and draw now. I should still check MathRoot and the formula class to confirm that their argument lists match the old ones.

This is a pure rename. The label positions, the pixel offsets and the branching on e stay exactly as they are, and I won't add any compatibility wrappers. A test like MainScreenTest already drives the app through Robolectric and reads BodeActivity.getState(). A Nyquist test should select "Nyquist" in the spinner and plot. It should then check that the view loads the current system and draws without throwing, including for ranges large enough to need exponent labels.